The module no longer compiles. The observer wrapper that adapts a plain function to an Observer breaks the build: it overrides something the adapter interface does not declare in that form. It needs to build again. Equality should still follow the wrapped function, so that removing an observer with a fresh wrapper still works.

FunctionObserver implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda through `override val functionDelegate`. The adapter interface declares this member as a function, `getFunctionDelegate()`, not as a property. So the property override has nothing to override, and the interface's abstract member is left unimplemented. The fix is to override `getFunctionDelegate()` directly and call it in `equals` and `hashCode`.

I could drop FunctionAdapter and compare `function` fields directly. But `equals` also has to match any other Observer that is a FunctionAdapter, probably including wrappers the compiler generates for lambdas, so I keep the interface. `equals` and `hashCode` must both delegate to the wrapped function to stay consistent.

Other files have the same kind of accessor mismatch, such as the time-lapse recorder getters and `isLandscape`, plus missing R imports. They get fixed alongside this one.

A test should check three things. Two wrappers around the same function are equal and have equal hash codes. Wrappers around different functions are not equal. Removing an observer with a new wrapper actually unregisters the original.